The shared static `Static_Int_All.lastLanguage` does not hold a language at all. It holds the activity name of the entry whose progress was last changed, and the drawing list reloads that entry on restart. The name misleads readers, especially next to `languageCode`. It should be renamed for what it stores, with behaviour unchanged.

In this helper, both progress paths store `progressDetails.getActivityName()` into `Static_Int_All.lastLanguage`. One path decrements the entry count, never going below zero; the other, when `progressRecord.status == 0`, increments the count. Then `Drawing_Main_Activity.onRestart` reads that value, finds the first picture with a matching activity name, reloads it through `findByActivityName` and replaces it in the shared list. Nothing about a language is involved. A field called `languageCode` already holds the real language choice, so the current name invites confusion. I'll rename the field to `lastUpdatedActivityName` rather than adding a second field and keeping the old one, because two fields could drift apart.

The rename has to reach every reader and writer at once: both assignments here and the checks and lookups in `onRestart`. While I'm in `Static_Int_All` I'll also give the array constants descriptive names and update the fragment and tests that reference them. Nothing is meant to change in behaviour, so the existing tests should pass once their references to the renamed arrays are updated. A test would check that after one of these progress updates, returning to the list shows the updated progress for that entry.